GetOwnToutiaoCard and the other use cases refer to RxJava through unclear short names: the type `io.a.ab` and the operator `.a(...)`. Readers cannot tell what the code does from these names. The use case should use the standard RxJava 2 names so it reads clearly. It should keep working the same way.

GetOwnToutiaoCard.execute() currently returns an `ab<QueryCardCouponFold>` imported from `io.a`. It builds that value with `getUnionObservable().mapWnsObservable().a(applySchedulers())`. In RxJava 2 terms, `ab` stands for `io.reactivex.Observable` and the one-argument `a(...)` that takes the scheduler transformer is `compose`. So I swap the import to `io.reactivex.Observable`, change the return type, and call `.compose(applySchedulers())`. The call chain and behaviour stay the same.

This only compiles if the base `Usecase` and `mapWnsObservable()` hand back the real `Observable` type. `applySchedulers()` must also return an `ObservableTransformer`. These names also change in the other use cases: BuyToutiao, GetFollowAnchorList, QueryToutiaoCardInfo, GetRecentAtAnchorList, GetRecommendHeroList (where `ab.a` with `ae` becomes `Observable.create` with `ObservableOnSubscribe`, and the emitter calls become `onNext`/`onComplete`), GetLtvAlbumVideoList, GetStopLiveRecommVideoList, GetAnchorSwitchStatus, GetUserAuthList, and the Kotlin GetGameZoneV1. The base class probably still needs a look. A test should check that `execute()` still emits the mapped `QueryCardCouponFold` on the expected schedulers.